Releasing the sonic-based player can leave its playback thread still running while the AudioTrack and sonic stream it uses are torn down. Also, after a seek, the reported playback position is wrong. Release should be clean, and positions after seeking should be accurate.

Right now release() stops the AudioTrack if it is initialized, then at once releases it, nulls it and closes sonic. Nothing waits for mThread, so the playback loop can still touch a released track or a closed sonic. I'll interrupt mThread and join it after stop() and before any release, then null it. Interrupting alone isn't enough because release must not continue while the loop may still be in a write. An interrupted join only gets logged, so release goes on after it. The SoundTouch player has the same gap and needs the same fix.

In seek, headOffset is set to msec, a time in milliseconds. Positions are probably worked out from the head position, which counts frames. The flush resets the head, so headOffset should take audioTrack.getPlaybackHeadPosition() right after it. positionBase still holds the target frame count. A test should check that the position just after a seek matches the target. Another should check that release returns only once the thread has ended.